The network editor code is full of small clutter. Parameters carry throwaway suffixes like ratio0, title1, colNames1 and data1. One method copies its arguments into final locals only so an anonymous Runnable can read them. In nearby classes there are unused locals: timing stamps that are never read, and a query variable that is never used. One colour is spelled as an RGB triple when the named constant already says the same thing. This noise makes the code harder to read and review. I want it tidied with no change in behaviour: same windows, same filters, same colours, same timing of UI updates.

In NetworkEditor the constructor takes ratio0 and assigns it to the static field ratio. The suffix exists only to avoid shadowing the field. showTableInfo takes title1, colNames1 and data1 for no clear reason, since no field conflict is evident there. signalLoadNetworkIsFinished receives the three SQL filter strings as sqlNodeFilter0 and its siblings. It then copies each into a final local, and a comment explains that this is so the anonymous Runnable passed to SwingUtilities.invokeLater can read them. None of this affects behaviour. It is just indirection.

For the constructor, I'll name the parameter ratio and write NetworkEditor.ratio = ratio. That keeps the static field assignment explicit and needs no awkward suffix. I'll update the javadoc @param to match, or it will point at a name that no longer exists. In signalLoadNetworkIsFinished I can mark the parameters themselves final and drop the copies and their comment. The Runnable then captures the parameters directly, which is the usual idiom and avoids three extra locals. For showTableInfo, plain names are enough. I need to rename every use inside the method body: the data length check, the JTable construction and the JFrame title. Any use I miss would silently resolve to some other symbol or fail to compile.

The same cleanup reaches other classes. In DatabaseNetworkLoadingMethod.getSQLFilter, the querry local is never used. In DisplayableFeatureSet, the System.currentTimeMillis stamps around the rtree pack and search are never read. In FileNetworkLoadingMethod, the getSQLFilter parameter should be called filterType so it matches the interface's meaning. In Symbology, new Color(0,255,255) becomes Color.cyan, which the existing comment itself says is identical. Dropping the timing calls removes a clock read but changes no results.

Tests should pin down that the behaviour is unchanged. The filters handed to the Runnable must still arrive intact. showTableInfo must still open nothing when data is empty. The static ratio must still equal the constructor argument. pathIntermediateNodeColor must still equal RGB (0,255,255).